The field and constructor parameter that hold the `FailedRequestStore` in the session factory and in `BatchSender` are named `networkClient`. That is misleading, because the object persists and replays failed analytics requests rather than doing network I/O. The naming should say what the object is, with no change in behaviour.

The session factory builds a `FailedRequestStore`, opens it under "analytics", and passes it to every `BatchSender` it creates. Each `BatchSender` keeps it under the same misleading name. There it calls `storeRequest` when a send fails and `persistFailure` is set. It also uses `acquireReadLock` and `nextRequest` while retrying. The actual network work is done by `HttpEventTransport`. So a reader who sees `networkClient` next to `transport` could easily mix up the two roles.

I'll rename the field in the factory, plus its initialisation, the `open` call and the `createSender` argument, to `failedRequests`. I'll do the same for `BatchSender`'s field, both constructor parameters and every use site. This is a pure rename with no type change, because the type name already describes the object well. The private constructor's `notused` byte stays as it is. Beyond the compiler, the check is that other code, such as reflection or tests that reach into these fields by name, probably still needs a look. The existing sender tests should pass unchanged.